When the system rebuilds the main activity while another user's profile is open, for example on a rotation, the profile screen and its list tabs should come back showing the same user. Today the rebuilt list tabs seem to lose which user they belong to and whether they are a profile list, so the rebuilt screen can come back wrong. The profile of the user being viewed, with their name and their lists, should survive a rebuild of the screen, and a test should guard against this regressing.

TellListFragment gets its userId and isProfileScreen through setters called on a fresh instance. That works on first creation. When the system rebuilds the activity, though, the fragment manager brings fragments back through a public no-argument constructor, and the setters are never called again. The rebuilt list tab therefore probably has no user id and the wrong screen flag. So I am adding an explicit empty constructor. I am also writing both values into the saved state in onSaveInstanceState and reading them back in onCreate when savedInstanceState is present, falling back to the current field values. I considered moving them into fragment arguments, but every caller uses the setters today, and saved state keeps those callers unchanged.

While I am in this fragment, the like and unlike completion callbacks index tellPosts by the adapter position they captured. After the list reloads, for example following a rebuild, that position may point at a different post or past the end. I will look the model up with indexOf and skip the update when it is gone.

For the test in ViewProfileFragmentTest, I need a handle on the activity controller so I can recreate it. So I keep the controller from setup rather than only its activity. The test navigates to another user's profile, u2, with is_other_profile set, and idles. It then recreates through the controller, idles again, and asserts that the shown ViewProfileFragment binding's userName reads "Ravi". That pins down that the profile and its tabs get rebuilt without failing, and that the rebuilt screen shows the right user.